Some local variable names in the PKCS signing class say the wrong thing about what they hold, and that makes the signature-handling code hard to follow. The variable that holds the collection returned by the signer-information store is called a certificate list, even though it holds SignerInformation objects, not certificates. In the method that collects signer certificates, the singular name for the returned array and the name of the certificate collection read as if there were one signer certificate. Names should match their contents. Behaviour must stay exactly the same. The same naming cleanup is being done in the XAdES signer and the main Signer class.

In PkcsSigner, isSigned and the large signing method both declare a Collection named certList. They fill it from signers.getSigners() or signedData.getSignerInfos().getSigners(), iterate over it, and cast each element to SignerInformation. The name suggests X509 certificates, but the contents are signer records. This is confusing mainly in the signing method. That method has several branches (attached data, detached content file, then the final search for the first signer without unsigned attributes, or else the last one), and each reuses the variable. A reader could easily think certificates are being matched somewhere. getSignerCertificates has the opposite problem. It fills a LinkedList that is rightly called certList, but the array it returns is named signerCert, and the Collection it reads from the CertStore is called signerCertificate. Both names are singular, both claim "signer", and both hold every certificate the store returns for an empty X509CertSelector.

The fix is a plain rename: signerInfos for the signer collections, certificates for the CertStore result, and signerCerts for the returned array. I could instead remove the intermediate Collection and call iterator() straight on getSigners(). That would be tidy, but it changes the code's shape in several places, and I want a change that can be checked by reading alone. Moving to typed generics or for-each loops is also out of scope. Everything else in the file still uses raw Collection and Iterator, so I keep raw types.

I need to check for shadowing and collisions. In the signing method, signerInfos is declared once at method level and then assigned in three places: the attached branch, the detached branch, and the final loop. Each assignment must be renamed, and no other local may already use that name. I also need to confirm that nothing else in the method already uses signerInfos, or another name I choose, and that LinkedList certList in getSignerCertificates stays untouched. That name does fit there, so renaming it would be noise. The iterators named it, the casts, and the loop bodies stay the same. getSignerCertificates still returns the array filled by toArray, just under the new name.

The same kind of cleanup belongs in the sibling classes, so the codebase reads consistently. In XadesSigner, nodeToRemove holds signatures that are detached and later appended back, so it becomes detachedSignatures. In Signer, enum1 becomes aliases and cCh becomes chooser. These are separate files with the same rule: rename only, no change to logic.

No new test is needed for behaviour, because nothing observable changes. Compiling the project is the main check. Beyond that, the existing flows that sign, add a signature, and read back signer certificates should produce the same output as before.